Comments in HeadActivity still say categories outside 1 to 9 fall through to "queryqinglu". Nothing by that name exists any more. The comments should name the catalog method that actually supplies the fallback list, so readers can trace the default path without hunting for a missing symbol.

In HeadActivity, the Javadoc on the category field and the comment above the default branch in the switch both say any value outside 1 to 9, including 0, uses queryqinglu. That name no longer matches any method; the catalog methods are now things like WallpaperCatalog.getSocialImageUrls. The default branch probably loads its list through getSinaLargeImageUrls, so both comments should name that instead. No behaviour changes, only comment text, and the range statement "1 to 9" stays as it is.

The same stale wording sits in Headownctivity, in initView and in loadImageList's flag switch. That matters because its flags must map to the same lists as HeadActivity's categories for the passed position to index correctly, so it gets the same wording. Other leftover old names, such as the strings in the Intrinsics null-check messages in FontFragment and FindFragment, get cleaned up alongside. There is nothing to test beyond confirming the code still compiles.